Quick balance timestamps lose or misplace afternoon and evening times. An input such as a date followed by 15:30 is not handled as a 24-hour time, so the displayed date and time can be wrong. Input hours from 0 to 23 should parse correctly.

In QuickBalanceHelper, the date conversion builds a SimpleDateFormat with the pattern "yyyy-MM-dd-hh:mm" in Locale.US, parses strDate, and hands the Date to DateFormatter.format. The hh field means the 1 to 12 clock hour, and the pattern has no AM/PM marker. So hours past 12 are probably parsed leniently and shifted in ways that are hard to predict, and "12" is read as midnight. Any parse failure falls back to "", as does null, empty or blank input. The input is really a 24-hour time, so the fix is to use HH (0 to 23). The comment above the pattern needs the same correction. Adding an "a" marker does not fit, because the input carries no AM/PM text.

The null/blank guard, the try/parse flow and the "" fallback stay the same. A test should parse something like "…-00:15", "…-12:00" and "…-23:59" and check that DateFormatter receives 00:15, 12:00 (noon) and 23:59 as given. It should also confirm that blank input still returns "". Whether the format is strict about out-of-range hours such as 24 is a separate matter that I would still need to check.